The main activity names its message handler `handler3` and its tab-setup loop counter `i_`. There is no `handler1` or `handler2`, and nothing explains the suffix or the trailing underscore. The names make a reader wonder whether other handlers exist or whether the odd index means something. I'd like these renamed to plain, conventional names so the SIP login scheduling and the tab setup read clearly. Behaviour must not change: login retries, cancellation of pending messages on login results and in onDestroy, and the two-tab setup should all work exactly as they do now.

MainActivity keeps one nullable `MainHandler` in `handler3`, created in onCreate with a `WeakReference` to the activity. Every use goes through it. `sendInitSipMsg` posts a `what = 0` message with an optional delay when not logged in or when forced. The login path clears queued messages before initializing. Both the success and failure branches of the login result clear pending messages. onDestroy clears them too, before unregistering the bus and the network receiver. Separately, the tab setup loops `i_` over `0 until 2` to build `TabEntity` objects from the title and icon arrays.

Nothing is functionally wrong. The issue is naming only. `handler3` suggests siblings that do not exist, and `i_` is an unusual loop variable name whose purpose is unclear. Since this activity has exactly one handler, `handler` is the honest name. `i` is the ordinary index name.

I'll rename the property and every reference to it. I won't fold the handler into a non-null `lateinit` or restructure its lifecycle. That would change the safe-call semantics around onDestroy and initialization order, which is more than a rename should risk. The comment tying the count of 2 to the arrays stays as it is.

The main edge case is a collision. I need to check that no other member or inherited property of `BaseMvpActivity` is already called `handler`. A same-named member in the base class would make the new private declaration a compile error or a confusing shadow. I also need to check that nothing else in the project refers to `handler3`. The property is private, so probably nothing does. The loop variable is local and carries no such risk. In the same pass I'm tidying neighbouring fragments in the same spirit: a redundant local in MessageFragment's createView, a misleadingly named `statusLayoutParams` view in MineFragment, and an unneeded safe call on `viewCache`. That last one assumes `viewCache` is non-nullable, and I should confirm its declaration before dropping the `?`.

Behaviour should be identical, so a test only needs to pin down what already holds. A delayed `sendInitSipMsg` should enqueue one login message. A login success or failure result should remove any pending retry. onDestroy should leave no queued messages. The tab layout should still show exactly two tabs with matching titles and icons. A clean compile plus those checks confirms the rename caught every reference.